When an agent starts a booking-history or cancel-history search and then rotates the device before the reply comes back, the result is still delivered to the screen that was torn down. That old screen can then try to open the results list or show the no-records or error alert. Late results from a discarded screen should be dropped without showing anything or starting an activity.

The BookingHistory and CancelHistory fragments each hold a Handler that their search task posts to. BookingHistory handles what 0 by checking the size of XmlParserBookingHistory's ticketDetails, then either calling startActivity for FlightBookingHistoryList or showing the no-records alert. what 1 shows the server error alert. CancelHistory handles only what 1 and makes the same kind of choice. After a recreate, the old fragment instance is detached but its handler is still referenced by the running task. When the reply arrives, startActivity or the alert acts on a fragment that has no activity. I plan to return early in handleMessage when isAdded() is false. I prefer this over cancelling the task on destroy, because the check sits in one spot per fragment and also covers messages already queued.

The test should run both flows in one activity session, with a rotation after each search click. It should then idle long enough for the replies to arrive and assert that the latest dialog is not a showing alert with tvAlertDialogMessage. The BookingHistory check probably still needs an assertion that nothing was started on the first MainActivity. Other result handlers, such as the profile RDS screens, likely need the same kind of check.